Many of the clouproto test classes each carry their own private copy of the same small helper, which asserts that a call fails with an IOException whose message contains given text. Keep one shared version so the copies stop drifting and new tests can reuse it.

Today each test class (ClouProtoSendAsTest, ClouProtoForumTopicsTest, ClouProtoStoriesTest and others) declares a private Call interface and a private static assertFails. Each copy runs the call, calls fail if nothing is thrown, and otherwise asserts that the caught exception is an IOException whose getMessage contains the expected text. The copies are identical, so the duplication is the only problem. ClouProtoTestGateway is already shared by all these tests in the same package, so I am moving the helper there as public static assertFails with a public Call interface. I am not creating a new utility class.

Each test then swaps its private copy for a static import of ClouProtoTestGateway.assertFails. It drops the fail import, and drops the assertTrue import where nothing else in the file uses it. Several files still call assertTrue directly, so those keep that import. The gateway needs assertTrue and fail imported now. The IOException import in each test is probably still used elsewhere, but I still need to check that. Behaviour stays the same, including the null-message case. If an IOException has no message, calling contains on the null message throws a NullPointerException from inside the catch block. The existing tests exercise the shared helper just as before.